When a teacher opens a student's handed-in homework to review it, the pictures the student attached to the submission need to be visible on the review screen. The review flow is already covered end to end for writing a comment and recording a voice note, but nothing checks the attached pictures: whether they appear, in which order, and whether the empty placeholder is hidden when there are some. Teachers review drawing work from these pictures, so they must show up, in the order handed in, before the teacher comments.

The existing end-to-end test, aWorkIsReviewedWithACommentAndAVoiceNote, opens the first homework, goes to the submitted list in HomeWorkStudentFragment, clicks a student, follows to HomeWorkDianPingActivity and waits until the work text reads "素描作业". It then types a comment, records a voice note and commits. The answer it reviews carries no pictures, so nothing exercises how the review screen shows what the student handed in. The screen probably needs work on the image list too; I'll check that the answer's "img" array actually reaches the image_recycle grid and that emptyPage switches to GONE when there is content.

Rather than adding new fixture data to the stub's seed files, I seed the pictures inside the test. I look up answer "2" through SchoolServer.store().find, take its "img" JsonArray, store a few PNG header bytes under each key with putObject, and add the app model's domain plus the key to the array. That way the picture URLs match how the client builds them from getDomain(), the objects actually exist if something tries to load them, and other tests that use the same fixture keep their current picture-free answer. Answer "2" should be the not-yet-reviewed hand-in that clicking the student opens; I need to confirm that before relying on it. Since the scenario is now about a hand-in with pictures, the test name should say so.

Loading is asynchronous, so I wait until the grid adapter reports exactly two items rather than asserting at once. Then for each index I cast the adapter to HomeWorkImagesAdapter and compare getModel().get(i).getSrc() against the full URL, which fixes both the content and the order. Checking only the count would miss a reversed or wrongly prefixed list.

I also assert that each row's homeWorkImage view is VISIBLE, via the row helper, so a bound but hidden image fails, and that emptyPage is GONE, since a leftover empty state on top of real pictures is the most likely regression. The comment, voice and commit steps stay as before, so the review still completes with pictures present.